Other code needs two things from the message manager that it cannot get today. It needs to know which prompt (dialog or message) is currently on screen. It also needs a way to make sure the user is logged in to trading before running an action, with a failure reported when no trade login is available.

HsMsgManager already holds an hsInterface, but it offers no single entry point for a trade-login gate. It also keeps no record of which prompt is showing. I add a plain currentMsg field with a getter and setter. Whoever shows a prompt is responsible for setting it, because the manager cannot observe dialogs by itself. I type it as Object so that both dialogs and messages fit.

For the login gate, I add an inner TradeLoginHandler, returned by getTradeLoginHandler. Its requestLogin handles three cases. With no hsInterface, it calls onError("-1", "no trade login"). When isLoggedIn() is already true, it calls onSuccess("logged in") right away. Otherwise it hands the activity and callback to hsInterface.checkLogin. A null callback is tolerated in the two early paths.

I keep the handler as an inner class rather than a static helper, because it needs the manager's hsInterface. I still need to check that the HsInterface type actually declares isLoggedIn and checkLogin(Activity, HsCommonCallBack<String>). Tests should cover all three branches and the null callback.